Two instrumented UI tests, one for broadcasters and one for venues, each repeat the same steps. They open the Football tab, wait for Gameweek 3, find the "Matches" row that follows its title and scroll it to the next game's card. The copies have already drifted: each waits for different text. Those steps should live in one shared place in the base test class so both tests stay consistent and easy to maintain.

Today BroadcastersTest and VenueTest each click the Football tab and then wait for text. One waits for "Gameweek 3", the other for "Northern League · Gameweek 3". Each then builds rowAfterTitle("Matches") and polls with a waitFor lambda until onAllNodes(matches, true) fetches something. Finally each scrolls the first match to index 3, which is game-010, the next game. Picking the row that follows the "Matches" title matters because "This gameweek" and "Our gameweek" also show Gameweek 3 rows and may load first. I'll give AppTest a helper that runs those steps and returns the matcher, since the callers still need it for hasAnyAncestor scoping. It waits for the shorter "Gameweek 3", which also covers the venue test's longer string.

For the wait I'll use the matcher-taking waitFor overload with a 60_000 timeout instead of the hand-rolled fetchSemanticsNodes lambda. I should check that its default polling and unmerged-tree behaviour match what the lambda did. The performScrollToIndex import moves into AppTest and out of both callers. No new test is needed: both existing tests exercise the helper and should keep passing, still landing on "Gameweek 4" and "Riverside Ground".